The payment DI factories, PaymentMethodsMapperFactory among them, are written against unclear types (xu.a_2, uu.a_2) and a positional call, scope.a(null, Kind::class, qualifier). They are hard to read and to check. They should be written against Koin's own Scope and ParametersHolder types and its named lookups, with the same behaviour.

Right now PaymentMethodsMapperFactory implements Function2 over xu.a_2 and uu.a_2. It builds a CheckoutDispatcher from scope.a(null, List::class, PaymentModule.checkoutMethodHandlersQualifier). The leading null is probably the parameters slot, and the last argument is the qualifier. I'm switching the signature to org.koin.core.scope.Scope and ParametersHolder. The lookup becomes scope.get(List::class, qualifier, null), which moves the arguments into Koin's order: class, qualifier, parameters. The main risk is swapping them by mistake, so the qualifier must stay in the second position.

The existing comment still holds: List::class has no element type, so the qualifier alone picks the handler list. I keep it. The sibling factories get the same treatment, and PaymentMethodsUseCaseFactory swaps q_2.b for listOf, so I update the comments that mention it. Any module wiring that calls these factories as Function2 with the old types probably needs a look too. A test should resolve CheckoutDispatcher from a Koin module that binds a qualified handler list and a decoy list, and check that the qualified one arrives.